The shared utility file mixes unrelated helpers: JSON encoder checks, comment mapping, class-id helpers, and also the logic that turns a user's service and push agreements into a consent state, including picking the earliest push agreement time. The consent logic belongs with the rest of the agreement and consent code, not in this grab-bag file. It should move out of here without any change in behaviour, so every caller gets the same consent state it gets today. The grab-bag file should also stop depending on the agreement and user-agreement types.

Right now this file holds two consent helpers next to things like requireJsonEncoder and toCommentItem. earliestAgreedAt takes a NotificationAgreement and treats a null or blank daytimeAgreedAt or nightAgreedAt as missing. If at most one timestamp is present, it returns that one, or null when both are missing. If both are present, it returns minOf of the two strings. toConsentState copies timer, subscription and marketingEmail from UserAgreements, copies daytimeAgreed and nightAgreed from the push agreement, and takes notificationAgreedAt from earliestAgreedAt. These are the only reasons the file imports ConsentState, NotificationAgreement and UserAgreements.

The problem is where this code lives, not what it does. Other helpers are being moved out of catch-all files in the same effort. The email and password checks leave ComicUtils, and their callers now call them on AccountUtils. I want to do the same for the consent mapping and move both functions together, because toConsentState is the only caller of earliestAgreedAt that I know of in this file. I could leave earliestAgreedAt here and move only the mapper, but that would split one small piece of logic across two files and keep the NotificationAgreement import here for no reason. Taking both out lets the three imports go as well.

The behaviour has to move over exactly as it is. Blank strings, not only nulls, must still count as missing. The single-present case must return that value unchanged. When both are present, the comparison is a plain string minOf, not a date parse. That probably works only because the timestamps share a sortable format, and I am not going to change that while moving the code. The argument order and field order in the ConsentState constructor call must also stay the same, because several of those fields are Booleans of the same type and could be swapped without the compiler noticing. Every caller of toConsentState and earliestAgreedAt still needs a look so I can point its import at the new home. I have not confirmed whether anything outside the consent flow calls earliestAgreedAt directly.

A test should pin down notificationAgreedAt in these cases: both timestamps null, both blank, one blank and one set (in each order), both set with daytime earlier, and both set with night earlier. It should also check that each Boolean lands in the right ConsentState field, for example by setting only one flag to true at a time.